The Fitzone zone requester still builds its API client through the factory's old generic `create(...)` call with a path configuration object. Fitzone zone calls should go through the same per-service client as the other services. That client fetches a v3 token with the user's credentials, sends it as a bearer header and fetches a new token once on a 401. Fitzone should be addressed by its service type off the configured server URL.

Today `FitzoneZoneRequester` lazily builds its `FitzoneApiClient` with `microservicesNetworkingFactory.create(FitzonePathConfiguration)`. The factory now exposes `createRetrofitForService(ServiceType)`. It resolves the base URL from `ApiResourcesMicroservices.getBaseUrl` and wires the v3 access-token interceptor and a 401 authenticator. The old path-configuration route no longer matches that, so I switch to `createRetrofitForService(ApiResourcesMicroservices.ServiceType.FITZONE)` and call `.create(FitzoneApiClient::class.java)` on the resulting Retrofit. That means importing `ApiResourcesMicroservices`. The client stays behind `lazy`, because the factory is injected into a lateinit field and must not be touched during construction.

The other call site in `TargetedActionFunction` builds the same client through `getService`. It gets the same replacement so both paths agree. `FitzonePathConfiguration` is probably left unused afterwards and needs a look. A test should check that a zones request goes to `services/fitzone/clubs/{id}/zones`. It should also check that the token is fetched once and sent as a bearer header, and that a 401 triggers exactly one token fetch before the request is retried.